Several GUI tests, plus the shared test-data setup, each build the same ten-field caparra (deposit) record by hand before calling Misc.insertCaparra. The copies differ only in the purchaser, the article, the price and the deposit amount. The duplication is noisy and easy to get wrong. Putting a deposit on one piece of an article should be a single clear line in each test.

Right now GuiRitiriTest, GuiAbbassaPrezzoTest and the DatiStampe setup each fill a raw Vector in the order GuiInsertCaparra.getDatiInputCaparra uses. That is a new sales ID, the purchaser, the article, "1", "1", the price, "40.00", Boolean.FALSE, the deposit amount and a new caparra ID. DatiStampe then checks the result with check(), and the two GUI tests use assertTrue. The only parts that change between copies are the purchaser, article, price and amount. Everything else is a copy of the field layout, which would have to be fixed in three places if that layout ever changed.

DatiStampe already holds helpers like articolo and vendita that mirror GUI save paths. So I'll add a static caparra(acq, art, prezzo, importo) there that builds the Vector and calls check(Misc.insertCaparra(...), "caparra"), and use it at all three sites. In the tests this swaps assertTrue for check, so a failed insert probably still stops the test, just through a different call; that is worth confirming. The Vector import goes away in both GUI test files. The tests' own assertions stay the same, so they should pass exactly as before.